The first order-details screen still loads order info from the order API over plain HTTP, while the other order screens are moving to HTTPS. It should fetch the order info over HTTPS so that all order screens reach the API the same way.

Right now the details request in OrderDetailsOneActivity posts action "getplaceorderinfo" with the user id and orderId to the order API URL with an http scheme. JsonAnswer parses the reply into ConfirmOrderEntity, and "获取订单详情失败" is the failure message. OrderDetailsTwoActivity and OrderEvaluationActivity hit the same orderapi.html path, and I'm switching both of them to https. Leaving this screen on http would make it the odd one out. It would also probably fail wherever the platform refuses cleartext traffic.

A shared base-URL constant is tempting. But every call site hardcodes its own full string, so for now I'll only change the scheme. The host, path, trailing "?", parameters and callback stay as they are. The server has to answer the same path over https, which I still need to confirm. Other call sites that use http need a search too. A test should check that the request goes out over https with the same action, userid and orderid, and that done() still fills the order from getOrderModel().